The friend management screen crashes while building its sorted friend list when a friend's nickname turns into an empty pinyin string. One such friend, for example one with an empty nickname, takes down the whole screen. That friend should instead be grouped under "#", as friends whose name starts with a non-letter already are, and the rest of the list should sort and display normally.

In filledData, each friend comes from either data or getFriendList. Their nick_name goes through characterParser.getSelling, and the sort letter is pinyin.substring(0, 1).toUpperCase(). If the first character matches [A-Z], that letter is used, otherwise "#". The method's doc comment says outright that an empty pinyin string makes substring throw. So any nickname that yields empty pinyin throws inside the loop, probably an empty nickname or one that getSelling cannot convert, and the list is never built. I am not sure how getSelling handles a null nickname. That still needs a look, because a null return would fail on length() inside my guard.

The fix is to check pinyin.length() > 0 before taking the substring and fall back to "#" when it is empty. "#" does not match [A-Z], so it flows through the existing non-letter branch and lands in the same group as symbols. Both loops use the same expression, so both need the guard. I also update the doc comment so it no longer says empty pinyin throws. A test should show that an empty nickname in either source gives "#", that "zhang" still gives "Z", and that a name starting with a digit still gives "#".